The welfare detail screen's retry and apply actions have drifted from the current call APIs. Retry from the error view must still repeat the same detail request. The apply button for logged-in users must still open the assistance welfare apply screen for this welfare. Both should keep working after the entry points are unified.

Today WelfareDetailActivity assigns its retry lambda directly to `binding.loadingView.callback`, and that lambda calls `viewModel.getWelfareDetail(params)`. For canJoin case 2 with a logged-in user, it opens the apply screen through `AssistanceWelfareApplyActivity.start`. The welfare list view holder is moving to `jump` for both the detail and assistance apply screens. The new WelfareApplyActivity also exposes `jump` as its primary entry and keeps `launch` only as a delegate. So I switch this screen to `AssistanceWelfareApplyActivity.jump(context, params.welfareId)`. For the retry, I register the lambda through `setCallback` instead of writing the property. I assume LoadingView exposes that setter, which still needs a check.

The retry must keep calling `getWelfareDetail` with the same `params`, and the login gate before opening the apply screen stays as it is. I still need to look for any other `AssistanceWelfareApplyActivity.start` callers, and to confirm that `jump` accepts the welfareId type that `params` holds. A test should check that pressing retry re-issues the same detail request, and that the logged-in apply action starts the assistance apply screen carrying the welfare id.